The tab-switching method in MainActivity is hard to read and easy to break. The local fragment variables do not match the tags they are looked up by. fragmentHome holds "tab2", which is never added. HomeFragment sits in fragment0, NearbyFragment in fragmentCaller, and PlantPlotListFragment in fragmentFix. A comment has to warn readers about this. Anyone changing a tab has to decode that mapping first. I want each variable named after the screen its tag holds and the hide calls written in a consistent order. Tab switching must behave exactly as it does today.

The method looks up five fragments by tag, "tab0" through "tab4". For the chosen position, it hides every other fragment that exists, then either adds the fragment for that position or shows the one already there. The lookups are stored in variables whose names have nothing to do with what they hold. fragment0 is "tab0" and becomes a HomeFragment. fragmentCaller is "tab1" and becomes a NearbyFragment. fragmentHome is "tab2", which this method never adds. fragmentFix is "tab3" and becomes a PlantPlotListFragment. Only fragmentMine ("tab4") is named honestly. The existing comment exists only to explain this mismatch, which is a sign the names themselves should change.

The worst trap is fragmentHome. Any reader would expect it to be the HomeFragment, but it points at the slot that is never filled. A future edit that "shows the home fragment" through that variable would silently do nothing. So I'm renaming by what each tag holds. "tab0" becomes fragmentHome, "tab1" becomes fragmentNearby, "tab2" becomes fragmentIdentify, and "tab3" becomes fragmentPlot. I'm naming the empty "tab2" slot after the identify screen, because the middle tab opens that screen instead of a fragment. I'll replace the long comment with a short one that says just that.

I also considered removing the "tab2" lookup and its hide calls, since it is always null from this method's point of view. I'm keeping them. They cost nothing, and if something ever does put a fragment under that tag, the hide calls keep the one-visible-fragment rule intact. Removing them would be a behaviour decision, not a cleanup. A bigger rewrite, such as a table of tags and a loop that hides everything but the selected one, would cut the repetition. But it would touch the case 2 branch and the add logic too, and it is more than this cleanup needs.

Because fragmentHome is reused with a different meaning, I have to rename carefully. Replacing names one at a time in the wrong order would point references at the wrong fragment. I'll work through each case and check its hide set against the tags. Case 0 must hide tabs 1 through 4. Case 1 must hide tabs 0, 2, 3 and 4. Case 3 must hide tabs 0, 1, 2 and 4. Case 4 must hide tabs 0 through 3. While doing that, I'll keep the hide blocks in cases 1, 3 and 4 in the tab order they already follow, so a missing fragment is easy to spot. Reordering hides inside one transaction does not change the result.

The tag strings, the fragment classes, the container id, and the add-or-show logic all stay the same. Fragments restored by the fragment manager after a configuration change are still found under the same tags. Nothing outside the method uses these locals, so no other code needs to change. I still want a quick search for any other place that relies on the tab tags, to confirm the naming there agrees.

A test should switch through positions 0, 1, 3 and 4 in various orders. After each switch, exactly one fragment should be visible, and it should be the expected class under the expected tag. Returning to a tab should reuse the existing instance rather than adding a second one. It is also worth recreating the activity mid-sequence and checking that the restored fragments are hidden and shown correctly.